In the pen palette adapter, the parameter of onCreateViewHolder is named `i`, and the debug log prints "onCreateViewHolder i = ". The value is the view type, and the vague name misleads readers and makes the log hard to interpret. It should name the value it holds.

Right now onCreateViewHolder in PenPalettesAdapter takes its int argument as `i`. That reads like a position or loop index, but RecyclerView passes the view type here. The method inflates coloring_palette_item, gives it fixed 45 by 50 dp layout params, logs the value under the "pentest" tag and returns a PenViewHolder. The argument is never used to choose a layout, so only the name and the log text are wrong. Behaviour is fine.

I'll rename the parameter to `viewType`, which matches the RecyclerView convention. I'll also change the log message to print "viewType = " so the output labels the value correctly. Renaming a parameter doesn't affect the override signature or any caller. No other code needs to change, and there is nothing to test beyond checking that it still compiles. If anything parses that log line, it would probably need to accept the new label.